In the fault-selection list on the repair order screen, checked fault options lose their highlight and read as unselected once they scroll off and come back, or when the list redraws. The visual state should always match which faults are actually selected, so users can trust what they submit.

In the adapter's onBindViewHolder, each ListItemViewHolder gets its text from mList and then calls setItemChecked(position, false). That clears the selection for the position every time the row binds. Because RecyclerView rebinds rows as they scroll back into view or after a notify, any fault the user tapped is reset to unchecked, and the view shows the normal style. The click listener that toggles selection is separate and seems fine. The fault is that binding writes state when it should only read it.

I'll have the bind step read isItemChecked(position) and style the row from it. Checked rows get option_selected with white text. Unchecked rows get option_normal with c333333 text. Both branches must be set explicitly, or recycled views keep the old colours. I should still look at how the toggle applies styling, to make sure it matches these two looks. A test should select an item, scroll it out and back or trigger a rebind, and check that it is still checked and still highlighted.